This class brings in BleConnectOptions, BleConnectResponse and BleGattProfile from the com.tuya.sdk.blelib packages. The rest of the BLE stack is moving to the com.inuker.bluetooth.library versions of these types, so this class has to use them too. Otherwise it no longer lines up with the code it calls and the build breaks.

Right now this class imports BleConnectOptions, BleConnectResponse and BleGattProfile from com.tuya.sdk.blelib. The listener types, BleConnectStatusListener and BluetoothStateListener, also come from that package. The class hands these objects to BluetoothClientManager, or gets them back from it, and probably passes them through LeConnectResponse callbacks as well. Related files are moving to the com.inuker.bluetooth.library equivalents. If they do, the types here stop matching and the code fails to compile. The fix is to point these three imports at the inuker packages.

I am leaving the two listener imports on the tuya packages. I still need to check that BluetoothClientManager takes those listeners with their current types. It also needs to take the inuker options and response types, or those calls will not compile. I should look at whether the tuya blelib copies of these classes are still used anywhere else. A compile check is the main thing a test should confirm. Beyond that, a connect call should still give its result and the GATT profile to the caller.